On the orders screen, opening the paid tab from the All tab can show an empty list even though a paid order exists. The favourites screen does the same when opening the questions tab. This happens when the page's orders or questions arrive while the pager is still scrolling to it. Each tab should show its items reliably, on slow devices too.

At present, the tab clicks in OrderActivity and CollectActivity set the ViewPager's currentItem. That gives a smooth scroll across the pages in between. If the target page's request is answered while that scroll is still running, its RecyclerView can probably end up never laid out, so the user sees an empty list. I could try to force a relayout when the data arrives. But the simpler fix is to jump straight to the page with setCurrentItem(index, false) for every tab in both activities, keeping the same tab-to-index mapping. The page callback does not change. I'll add a comment saying why the jump is used.

To pin this down, the tests have to reproduce the timing. So PurchaseTest needs a case that taps completeTab from All and keeps running main-looper tasks until page 2's fragment is added. Then it waits for the text "订单号:20240101100000001" to be actually visible. Visible means shown, sized and with a global visible rect, not just present in the view tree. FavouritesTest gets the matching case for askTab, which needs new helpers in Screens.